The daily promo package screen shows the price line with the old price struck through and the new price in white. The span positions are hard-coded for a four-character base price, so any other base price (for example "999" or "12000") gets the strikethrough and white highlight in the wrong places, cutting digits off or spilling onto the wrong text. The styling should follow the actual base price, whatever its length, so the struck-through old price and the white new price always line up with what is displayed.

Today the activity builds a SpannableString from the price text and picks spans by FinalPrice length. In every branch the strikethrough runs from 22 to 28 and the white ForegroundColorSpan starts at 28. Only the end of the white span changes with the final price: 33, 34 or 35 for two, three or four characters. The comment explains the layout: "₹" at 22, the base price from 24, then " ₹ " and the final price. The fixed 28 is only right when BasePrice is exactly four characters. A three-digit base price makes the strikethrough take the first character of " ₹ ". A five-digit one leaves its last digit unstruck and coloured white instead.

The fix is to work out the strike end from the data: 24 plus BasePrice.length(). That covers "₹", the space and the full base price. The white span then starts there. For its end I could compute strikeEnd plus three plus FinalPrice.length(), which matches the old 33/34/35 arithmetic for a four-character base price. But text.length() is simpler and can't drift out of step with the string. The old end values line up with the text finishing right after the final price, so the range is probably the same in practice. If the text ever gets trailing content, it would turn white too, and that needs a look where the string is built. Using text.length() also keeps setSpan from going past the end of the string.

With this, all three branches set the same spans. I'll keep the existing FinalPrice.length() checks as they are rather than also changing which cases get styled; that's a separate question. Note that the length-2 check is a standalone if, not part of the else-if chain. That doesn't matter, since the lengths can't overlap. The block comment gets rewritten to describe the offsets in terms of the base price length instead of the old fixed numbers. Nothing else in the file should need to change, but I should confirm that the text assembly still puts "₹" at 22 and the base price at 24, because everything still rests on that.

A test should build the screen's text for base prices of three, four and five characters, combined with final prices of two, three and four characters. For each, it should check that the StrikethroughSpan covers exactly "₹ " plus the base price, and that the white span starts immediately after it and ends at the text's end. The four-character base-price cases should reproduce the old 22–28 strike and 28–33/34/35 white ranges.